When a player buys a seal whose cell is still being generated, the greed barrier on that seal's face can come back. Pending cells are handled. Cells the generator builds on its own near a runner, such as the start room's seals, are not, so their barrier stays. Even for handled cells, the final chunk of a build can land after the tick's cleanup and restore the barrier. A bought seal's face should end up open in every case, however and whenever its cell finishes building. Otherwise players pay for a seal and still find the way blocked.

Today `tick` collects the seals that are CHOSEN and whose seal cell is a pending cell in the plan (`plan.isPendingCell` on the cell's x and z). It then lets the cell queue run a build step and replaces every `ModBlocks.GREED_BARRIER` block on each such seal's face direction with air through `GridCellFaces.replaceOnFaces`. The idea is sound. The cell's template was chosen while the seal was still closed, so the build keeps placing barrier blocks, and the face is cleared again after each step.

I see two gaps. First, the test only covers cells waiting in the plan's pending queue. Cells the `GridGenerator` builds by itself because a runner is nearby never count as pending. The start room's seals are an example. Their barrier is placed and never cleared again. Second, the clearing runs once per tick, right after the queue's step. A build's last chunk can be placed later, for instance through the generator's own chunk work, and then its barrier survives until nothing clears it anymore.

For the first gap, the generator needs a way to say whether a region has a build in progress. It keeps a `builds` map keyed by `regionKey`, so an `isBuilding(RegionPos)` query on the generator is cheap. I'll widen the filter to a pending cell or a cell for which `grid.isBuilding(cell)` is true, when the generator is a `GridGenerator`. According to the generator side, a finished build probably stays in the map until its next second's check. That suits me: one or two extra clears of a face that is already open do no harm, because the replacement only touches barrier blocks. I also want `startBuildingOverTime` to mark the region as started. Otherwise a cell queued through the plan could also be picked up by the near-player builds and built twice, and the second build would lay the barrier again with nothing tracking it.

For the second gap, the cleanest hook is the POST phase of `TEMPLATE_GENERATION`, which already runs `applyEffectsAfterBuild` once per generated chunk of a region. After those effects, I'll clear the faces of chosen seals whose cell equals the event's region. That catches the last chunk however it arrives, without having to predict when a build ends. I could have tried to make the generator skip the barrier for bought seals. However, the template is fixed when the build starts, and clearing after placement matches what `tick` already does.

Both call sites need the same two operations: pick chosen seals whose cell passes a test, and clear their faces. I'll pull these into a `chosenSealsIn(Predicate<RegionPos>)` helper and a `clearSealFaces` helper, so the tick and the listener can't drift apart. I'll also move the generator lookup above the filter, since the filter now uses it. The tick's behaviour for pending cells stays the same. Only the set of cells grows, and the loop body moves into the helper unchanged. Per-chunk event cost is one scan over the plan's seals, which should be small.

A test should buy a start-room seal while its cell is still building near a runner and check that the face holds no barrier once the build completes. It should also check that a pending cell whose final chunk lands after the tick's clear still ends up open. Seals that are not bought must keep their barrier through both paths. A region started through `startBuildingOverTime` must not be built a second time by the near-player builds.